The bank-choosing dialog's focus listener and text-watcher callbacks use meaningless parameter names such as p0, p1, p2 and p3. This makes the filtering and keyboard-focus logic hard to read and easy to misuse, because it is unclear which argument is the text and which is the focus state. Give the parameters their standard, descriptive names. Behaviour must stay exactly the same.

ChooseBankDialog registers itself as a TextWatcher on editBank and sets a focus-change lambda on it. The lambda takes (p0, p1) and clears FLAG_NOT_FOCUSABLE and FLAG_ALT_FOCUSABLE_IM when p1 is true. That p1 is the hasFocus flag, and p0 (the view) is never used. In onTextChanged, p0 is the typed text: an empty or null value resets the list to availableBankList and returns early, and otherwise the list is filtered. afterTextChanged and beforeTextChanged have empty bodies. Readers have to remember the platform signatures to make sense of any of this.

I'll rename the parameters to match the TextWatcher contract: s, start, before, count for onTextChanged and s, start, count, after for beforeTextChanged. The two callbacks order their last three arguments differently, so I need to get that right. In the focus lambda I'll replace the unused view with _ and call the flag hasFocus. Everything else I'll rename to s, and I'll change the reference inside TextUtils.isEmpty as well. I still need to check whether the filtering code further down in onTextChanged refers to p0. If it does, it must use s. Nothing else in the file should need to change. No new test is needed. Existing behaviour, where empty input shows all banks and focus raises the keyboard, should stay exactly as it is.